In the privacy dialogs, the agreement and privacy-policy hint spans are set with the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, and readers have to trust it. The flag should be written by its framework name, so its meaning is clear at the call site and cannot drift away from the comment. The dialogs must behave exactly as they do now.

Both hint builders in PrivacyDialogs wrap all of hint2 in an AgreementSpan. One passes true, for the user agreement page. The other passes false, for the privacy policy page. Each calls setSpan with the literal 33. Only the privacy hint has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The agreement hint has nothing, so a reader must guess or look up the value. Nothing is broken, but a magic number plus a comment that restates it is a small trap for whoever edits this next. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. The comment then only needs to say the span covers all of hint2 and survives the append to the builder. A local constant would just repeat what the framework already names, and leaving the literal with more comments would keep the drift risk.

The constant's value matches the comment, so span ranges, click targets and appending behave the same. The exclusive-exclusive flags matter little here anyway, because the span covers the whole of hint2 and nothing is inserted at its edges. The same cleanup goes into the recharge and receive-gift dialogs, which also set coloured spans with 33. A test only needs to check that the built text still carries one AgreementSpan over exactly the hint2 range, with the flag reported as SPAN_EXCLUSIVE_EXCLUSIVE.